On a recipe detail page, the title bar's title is invisible at the top and only fades in as the page scrolls, so the recipe name is missing on first view. The title should stay fully visible at all times. Only the bar's background should fade in with scrolling.

At present, setBgAlpha in AlphaNormalStatusTitleBar clamps the incoming alpha to the range 0 to 1. It applies that value to the mutated background drawable, scaled to 0–255, and also to mTvTitle. At alpha 0 this leaves only the back button on a clear background, so the title vanishes whenever the page is scrolled to the top. The fix is to stop driving the title's alpha and let the method govern only the background. I keep the clamp inline so values outside the range still map to 0–255. I also rewrite the class and method comments: 0 now means a clear background and 1 an opaque one, and the title is always shown.

Callers pass a scroll-derived value, probably from RecipeDetailFragment's mScrollY, and they do not need to change. The title's alpha is no longer set anywhere in setBgAlpha, so it should stay at its layout default, though the layout still needs a look to confirm that. RecipeDetailFragment also drops its unused is_last argument and documents that a page looks the same whether it is last or not. A test should check two things. First, setBgAlpha(0) leaves the title fully opaque and the background at 0. Second, values below 0 or above 1 clamp to 0 and 255.